On the kiosk checkout screen, the total shown for a cart holding just a Cola should be "Total Due: 2.14", the 2.00 price plus its tax. The kiosk jobs test does not check that figure, so a wrong checkout total could go unnoticed before the order is submitted.

The kiosk test goes from the suggestions screen into KioskCheckbookActivity and submits the order. It never looks at the cart_total view, so it would not catch a wrong total. In KioskCheckbookActivity, surcharges are set on the cart header and then getCartTotals runs. The tax amounts are copied back onto the header, but the settle amount is not, so the amount the header holds to pay may not match the tax-inclusive price. The bar chip sum in DualScreenKioskCheckbookUtils also counts voided requestType 4 chips when they match the order's transaction code. This probably skews the total too.

The fixes are to set the settle amount from getPriceWithTax and to exclude requestType 4 chips. In the test, right after following into checkout, I assert the text "Total Due: 2.14" from R.id.cart_total. The test already includes the Cola, so that one line fixes the expected total at the 2.00 price plus its tax.